The news list has three problems caused by reusing recycled rows. An article with no picture can show the picture left over from an earlier row. The like button can keep a label or icon set for another item. In landscape, the two-column layout drops the last article when the list has an odd number of items: five items give only two rows. Every article should appear, and each row should show only its own content.

In the adapter, a row view comes back through the view holder already filled with an earlier item's data. For the picture, the code sets `picture` visible and calls `ImageManager.loadSimple` only when `getPictureUrl()` is non-empty. Nothing resets the ImageView otherwise, so the old bitmap stays, and the existing comment even says so. I clear it with `setImageDrawable(null)` in the empty-URL branch. This matches the visibility handling already there, since the view stays visible. The like view gets its tag and click listener again on every bind, but its text and drawable are not reset. Something elsewhere, probably the like click handling, changes them, so I restore `R.string.like_btn` and `R.drawable.ic_like` on each bind. `likeView` is typed loosely, so I cast it to TextView. That cast needs checking against the layouts that supply it.

`getCountTwoColumns` returns `items.size() / 2` outside portrait. Integer division truncates, so an odd count loses its last item. I use `(items.size() + 1) / 2` to round up. The code that builds two-column rows then has to handle a second index equal to `items.size()` and leave that half empty. I still need to check that. Tests should cover 0, 4 and 5 items in landscape (expecting 0, 2 and 3 rows), a recycled row with an empty picture URL, and a recycled like button.